The start command starts the app under Robolectric and reports the screen it reaches, but the app it starts is not the app a device runs. No server answers the app's start requests, so the store data and remote config it fetches at launch never arrive. Robolectric may also not be using the app's own Application class. A new connectivity receiver gets no answer about the current network, as it would on a device. The start should run the real AppApplication with a local server already up, serving the store packs and the config data, so the reported screen shows what a user would see.

Today AppStart takes the Application that Robolectric makes from the manifest, starts the launcher activity or the one given with -Dstart, follows the activities each screen starts, and reports where it ends up. Nothing serves the network calls the app makes while it starts. The store page fetch and the config beans never get a reply, so the screens the run reaches are built on missing data. A device also sends a new CONNECTIVITY_ACTION receiver the current network at once as a sticky broadcast. Robolectric does not, so code that waits for connectivity before it fetches probably never runs.

The fix is to start LocalServer before the Application exists. A @BeforeClass method runs before Robolectric's per-test setup creates the app, so that is where the server starts, and @AfterClass stops it. The server needs a data folder. I build one under target/start/server by copying every regular file from stubs/data (the config beans) and the four store packs from target/packs, renamed to the store path. sticker_eyes becomes store/stickers/eyes.zip, and the same rule gives stickers/, filters/ and templates/ for the others. I make this static and package-visible as serverData() so a real test can reuse the same folder rather than assemble its own. I pin the Application class with @Config(application = AppApplication.class) so the run does not depend on how Robolectric reads the manifest. For connectivity, I send a sticky CONNECTIVITY_ACTION broadcast right at the start of start(). The ordering that matters is that the sticky intent is there before any activity registers a receiver, so a receiver registered later gets it at once, as on a device.

Edge cases: the target/packs zips must already exist, because copy will throw if one is missing. That is acceptable, since the packs are built first. REPLACE_EXISTING keeps a second run from failing on the old folder. The fixed LocalServer.PORT means two runs cannot overlap, so I print the address to make that clear.

Other things have to change too. StoreDataTest used to reset the singletons and AdManager by reflection and start its own server per test. Now the server starts once per class, before the app, and the setup waits for the start's own store fetch to settle. A new AppStartTest should use serverData() and check what onCreate leaves behind. That means the database with the bundled sticker, the collage groups, store data fetched with StoreHandler.requests not empty, and the RateBean 408 config reaching ConfigCenter.